The popular screen's special events list has no placeholder row to show while its events load. The list cannot draw a loading placeholder, so the loading state looks empty. The list should show a placeholder row during loading and real event rows once they arrive.

Matcher is the Function3 that row delegates use to decide whether a list item belongs to them. It switches on kind and returns an instanceof check for each kind. Any kind with no case falls through to the default, which tests for SecuritySwitchItem. So a delegate built for the special events' placeholder would never match its item, and that item would probably reach no delegate. I'll add a case for kind 29 that tests for SpecialEventShimmerItem. This follows the existing per-kind dispatch rather than adding a separate matcher class. The event rows themselves are matched elsewhere, by a matcher that checks for SpecialEventUiModel. I also need to update the class doc to list the placeholder.

The placeholder delegate has to be registered with kind 29 in the adapter setup, and I still need to check that. The kind must not collide with an existing case. A test should submit the shimmer item together with an event and check that the adapter creates a SpecialEventsShimmerBinding holder for position 0.